The coupon DI factory classes, CouponOfflineUseFactory among them, are built on single-letter wrapper types (ds.c_2, ds.a_2, js.a_2) whose calls, like a(...), b and new c_2<>(...), say nothing about what they do. The provider fields in CouponOfflineUseFactory are also typed against OfflineUseCase and OfflineRepository, which do not match what the provider factories actually supply. I want these components expressed with the standard javax.inject and Dagger runtime types, with correctly typed providers, so the wiring is readable, type-checks against the real dependencies, and can be maintained alongside the other coupon components.

Right now CouponOfflineUseFactory wraps the activity info in ds.c_2.a(...). The display data is handled by hand: if it is null it falls back to the sentinel ds.c_2.b, otherwise it becomes new ds.c_2<>(...). The two provider factories, DependencyProviderFactory and RepositoryProviderFactory, are each given couponComponent.moduleProvider with index 1 and wrapped in ds.a_2.a(...). Judging by how they are used, these look like Dagger's instance factory and scoped double-check provider under unclear names. The provider fields are typed js.a_2<OfflineUseCase> and js.a_2<OfflineRepository>. Those types probably do not match what the factories produce, which seem to be a LocationHelper and a ConnectionManager.

My plan is to switch to javax.inject.Provider, dagger.internal.Factory, InstanceFactory and DoubleCheck, the same way the sibling components (CouponRepositoryComponent, CouponFragmentComponent, CouponListComponent) are being moved. The hand-written null branch maps onto InstanceFactory.createNullable, which keeps the "display data may be absent" case explicit without the sentinel. Activity info stays non-null through InstanceFactory.create, which rejects null. I will retype the two providers as Provider<LocationHelper> and Provider<ConnectionManager> and swap the now-unused offline imports for services.LocationHelper and services.ConnectionManager. I am keeping the existing field names, even though offlineViewModelProvider is a slightly misleading name. Renaming public fields would ripple into callers, and this pass is about types, not naming.

Other things need checking too. OfflineViewModel's constructor must accept Factory and Provider arguments in this order. DependencyProviderFactory and RepositoryProviderFactory must implement the matching Provider type so that DoubleCheck.provider infers the right generic. A test should build the factory with null display data and confirm it resolves to null rather than throwing. It should also confirm that a null activity info still throws, and that each DoubleCheck-wrapped provider returns the same instance on repeated get().